Many explanatory comments in the game canvas class no longer match the code beside them. They mix up actions with states, steps with stages, and modes with areas. They also give wrong numbers and wrong field names, such as maxMana and centerX, and describe the potion, regeneration, message-flag and save-record logic incorrectly. Anyone reading these comments to understand combat, quest progression or the HUD animations is misled. The comments should be brought back in line with what the code actually does, with no change to game behaviour.

The fields the code reads are `player.action` and `actors[i].action`, but many comments call these values "states". Examples are the spell sequence in case 6, the standing-animation restore, the pushback for 9..11, the defeat branch for 12..14, and the kind-27 effect and hit-box switches. That clashes with `gameState` and the dialog states, which really are states. A reader can easily mistake action 31 for game state 31. I will use "action" wherever the value is an action. I will keep "state" only for `gameState` and the dialog codes, for example where the case-89 comment says which dialog state selects the next quest stage.

Several comments use the wrong name. The branch that flips direction for a hit enemy works on the player's direction values 1<->2 and 3<->4, not on "action types". Where `variables[2].value` picks the hotspots it is an area, not a mode. The quest chain moves through `progress.stage`, so "step" is wrong in the dialog-close and NPC-menu comments. The completion comment should refer to the quest's step jumping to completedStep. The save-record layout calls `equippedItems` "bags", and the pause menu's item 107 is described as save-and-quit. Several more are simply wrong. The skill column calls `hotkeyDigits[skillHotkeys[n]]` a count when it is a hotkey. The text in showMessage about an "x offset" contradicts `messageHeight = lineHeight + 18`. The chase comment names `centerX` and `halfHeight`, and says "another sprite" inside the `hitPlayer` branch. The single-target quest setup says it fills in the item id, when what it fills is the required count and the name.

The load path checks `messagePending[6] && !messagePending[5]`. A set flag means the message is still pending, so this is "5 seen, 6 not seen", which is the reverse of the current wording. The regeneration comment says health always gets 1 point, but the mana line just above adds `potionLevel`. I will check the health line and the potion branch so the comments state `potionLevel` and 50 × potionLevel only where the code really scales by it. The field is `maxMp`, not `maxMana`.

The range comments need the same care. The skill bar comment says 0 to 22 while the test is `< 22`. I will set the stated range to what the offset actually reaches, which I take to be 23, and confirm that in the update code that steps `skillBarOffsetX`. I will do the same for `statusPanelOffsetY`, going by its clamp: the bound I intend to write is -38. `gameTicks` is a counter, not a total. "In this file" should be "in this method", since the flag list covers only that hotspot routine. The quest panel's `messages[10]` fallback is for a quest that has not started, not one that is unfinished. The enemy lookup comes from `findFarthestEnemy`, so the condition is that an enemy is visible, and "nearby" implies a distance test the code does not make.

I considered renaming fields or restructuring code to match the prose, but the task is to document what exists without touching behaviour or save compatibility. So I only correct comments and leave identifiers, control flow and the save format alone. I leave the Chinese inline comments and strings as they are.

There is no behaviour to test. What has to hold is that the class compiles to the same logic and that saved records still load. A quick regression check is to save and reload and compare all fields, then play the stage-2 message path, a potion use and the HUD slides, to confirm each corrected comment describes what is observed.